The grab screen has two tabs, customers and second-hand houses, but only the customer tab works. Tapping the house tab shows nothing and does not switch the content, so brokers cannot see the house pool or grab a listing. The house tab should behave like the customer tab. It should highlight itself, restyle the other tab and show the pooled houses with village name and price in 万. A broker should be able to grab one through the usual confirm dialog and land on the success screen, with points deducted.

The activity wires up only the first tab. initView finds rb_tab01 but never assigns tab02. Yet the rb_tab01 branch of the selection handler restyles tab02, so that call probably fails unless tab02 is set somewhere else. That needs checking. Each position switch handles only case 0: the one that checks the radio button, the one in switchFragment that looks up the fragment by tag, and the one in the fragment factory. Position 1 falls through everywhere, so selecting rb_tab02 has nothing to run.

I'll extend the same pattern instead of adding a separate view or a second activity. The design already keys fragments by tag as position + 1 and adds each one to ll_content_frame only once, hiding it afterwards. So position 1 gets tag "2", and the factory builds the house-pool fragment for it. That lets switching back and forth reuse the existing instance instead of stacking duplicates. In the handler, the rb_tab02 branch mirrors the rb_tab01 one with the sides swapped. It gives tab02 the title_right_selected background and white text, resets tab01 to left_bg_white with label_orange text, then calls switchFragment(1). The checked-state switch also needs a case 1 so the radio group shows the right button when position 1 is active.

tab01 stays non-clickable, so its selection still comes only from code through mTabMenu.check. The test should tap rb_tab02 and wait for a fragment tagged "2" with a view. It should check that the card shows a village from the server's indexHousePool and a price in 万. After the grab button and the "绑定抢到房源" dialog are confirmed, it should check for GrabGuestResultActivity showing "恭喜，抢房成功！", the matching scdhandHousesId extra, and integral reduced by 10.